Editing an activity post misbehaves in several ways. When the user taps post, the existing feed row is fetched on the main thread, so the screen can freeze. If that fetch or the save fails, the progress indicator just disappears and the user gets no message. Picking an image from the gallery can crash when the content resolver returns no cursor, no row or no path column. Any key released while the edit screen has focus closes it, not only back. The edit screen should stay responsive, report server failures, survive odd gallery results, and close only on back.

Right now the post handler in EditActivityFragment shows "Editing Activity" progress and then calls query.get(feedObjectId) on a raw ParseQuery. That call is synchronous, so it runs on whatever thread handles the click, which is the UI thread. Only after it returns does the code fill in Description, fk_UserID, fk_ActivityID and optionally Image, and then call saveInBackground. A ParseException from the fetch lands in a catch that dismisses progress and prints the trace. A failed save only dismisses progress. Either way the user sees the spinner vanish with no feedback.

The cause of the freeze is the blocking fetch. I want to switch to getInBackground with a typed ParseQuery<ParseObject> and a GetCallback<ParseObject>. The field updates and the save then run inside done. I could keep the try/catch and wrap the whole thing in a thread, but the Parse callback style is already used for the save here and in CreateActivityFragment, so nesting callbacks matches the rest of the code. The fetch error check moves to the top of done. If it is non-null, I dismiss progress, show a toast with AppConstatnts.MSG_SERVER_ERROR, print the trace and return. The save failure branch gets the same toast. On save failure the screen stays open with the edited text, so the user can try again. The rules for Image do not change: it is written only when getFeedImageBitmap() is non-null, because the preview loaded from the URL never sets that bitmap. The owner is still overwritten with the stored parseObjId on every edit. I am not touching that here. CreateActivityFragment uses the same constant for its toast, so the import goes in there as well.

The gallery result handler calls cursor.moveToFirst(), getColumnIndex and getString without any checks. query can return null, moveToFirst can return false on an empty result, and getColumnIndex can return -1 when the provider has no DATA column. Each of these throws. I will start picturePath as null and only read it when the cursor exists, moveToFirst succeeds and the index is at least 0. The close goes in a finally block. The code after that already skips work when picturePath is null, so nothing else has to change there. CreateActivityFragment has the identical block, so I will apply the same fix to it.

The key listener acts on any event that is not ACTION_DOWN and never looks at keyCode. So releasing a volume key, or a hardware keyboard key while the root view has focus, pops the fragment. I will add keyCode == KeyEvent.KEYCODE_BACK to the condition. The release-only behaviour stays, and other keys return false and pass on. FollowUpActivityFragment and CreateActivityFragment have the same listener and need the same guard.

Some edge cases to keep in mind. getActivity() can be null if the callback fires after the fragment is detached. The toast and getStringPreference calls depend on it, and I should probably check how Utils.showToast handles a null context. Also, done runs on the main thread in Parse's Android SDK, so touching ET_getFeedsText_createFeed there should be fine.

Tests should cover three things. First, a failed fetch or save on edit leaves the screen open, hides progress and shows the MSG_SERVER_ERROR toast. Second, a successful edit updates Description and keeps Image when no new bitmap was picked. Third, a non-back key release does not pop the fragment while a back release does. A gallery result with no usable path should not crash and should leave the image unchanged.